In call and voice tests, the simulated other device connects to the stub server through Socket.IO's default HTTP client, which the app under test also uses. The app's sockets, and those left by earlier tests' apps, can fill that client's per-host limit, so the remote device may fail to connect. It should behave like a separate device with its own connection pool.

RemoteDevice builds its Socket.IO options with forceNew, no reconnection and a token from server.issueTokens, but it sets no callFactory or webSocketFactory. Socket.IO therefore falls back to its shared default OkHttp client, the same one the app's sockets use. That client caps connections per host. When the app, or apps left over from earlier tests, hold those slots, the remote device's handshake queues and the connected deferred may never complete. The chat test's Peer hits the same problem and gets the same fix, so RemoteDevice should match it.

I give RemoteDevice a fresh OkHttpClient and use it as both callFactory and webSocketFactory, so polling and the websocket upgrade share its pool. Raising the dispatcher limits on the shared client would also work, but it changes what the app sees, and a real second device never shares the app's client anyway. I point the doc comment at Peer for the reason. A test should show that a RemoteDevice connects while the app's sockets are open. I still need to check whether close() should shut down this client's dispatcher so test threads don't pile up.